The recharge confirmation screen does not take part in the app's theming, although the other recharge and payment screens around it now do. Its views need to pick up the theme when they are set up, and whatever was bound for the theme needs to be released when the screen closes. That covers both the success result and the backend-error result. The aim is that this screen looks like its neighbours and leaves no theme state behind after it finishes.

Right now setupViews in RechargeConfirmActivity goes straight into populateProfile, populateDetails and populatePushMessage. Nothing theme-related happens. The screen has two exits that call finish: the backend-error branch sets result 600 with the error message extra, and onEventMainThread(RechargeResponse) sets RESULT_OK (-1) with the response attached. The sibling screens each use their own ThemeUtils calls. RechargeActivity pairs applyTheme with clearTheme on its cancel and OK exits. PaymentConfirmationActivity calls restoreTheme on both its error exit and its back-press exit. So this screen needs a matching pair of its own.

I'll use ThemeUtils.bind(this, this) at the very top of setupViews, before the populate methods run. That way whatever they fill in is already bound. Then I'll call ThemeUtils.unbind(this, this) right before finish on both exits, after setResult, so the result intent is unaffected. Putting the unbind in onDestroy would be one central spot. I'm not doing that because the neighbouring screens release their theme at each exit point, and I want to stay consistent with them. I'll also update the comment on setupViews and the Javadoc of the success handler to say that binding comes first and unbinding comes before finish.

Other exits need a look. I should check whether this activity has a back-press or cancel path that currently calls finish. If it does, it should unbind too, or the bind won't always be paired. A test should confirm that bind runs once before the populate calls. It should also confirm that unbind runs exactly once before finish on both the 600 path and the RESULT_OK path, with the result codes and extras unchanged.